The two-factor token generator does extra work that has no effect on the token it returns. It builds a time-based string that is never used. It also has two branches that do exactly the same thing. This makes the method harder to read and review, and it suggests the token depends on the clock when it does not. Please simplify it so the output behaves exactly as it does now.

Right now the method takes System.currentTimeMillis() and keeps the last six digits. It then draws a random index and uses that index's token to replace every '0' in the string. After that, currentTime is never read again. Besides advancing random by one draw, the only lasting effect of that prelude is that randomNext holds a value. That value only decides which branch of the if/else runs on the first pass through the loop. Both branches draw a fresh index from random and append tokens[randomNext], so the parity check changes nothing. The loop comes down to drawing a random index and appending that token until the builder reaches tokenLength. The zero field exists only to feed the replace call, so it can go too.

I am collapsing this to the single draw-and-append. I am not trying to make currentTime actually feed into the token. That would change the output and add a clock dependency nobody asked for. One thing does shift: the prelude's extra nextInt call goes away, so a seeded random produces a different sequence. That matters only if a test relies on a fixed seed, so it still needs a look. The loop condition stays as it is, so zero and negative lengths behave the same as before. A test should check that the token has tokenLength characters and that every character comes from tokens.